The album set fragment and several sibling fragments call RecyclerView and lifecycle APIs through short, unclear names and a non-standard ViewModelProvider import. This makes the code hard to read and maintain. They should use the standard AndroidX APIs under their documented names, with behavior unchanged.

In AlbumSetFragment the RecyclerView setup turns off item animation by calling itemAnimator?.w, v, z and y, each with 0L. ViewModelProvider comes from lifecycle.ext and not from androidx.lifecycle. Nobody reading this can tell which duration each letter sets. That blocks review and any later change to animation behavior. The sibling fragments have the same problem: CategoryAudioFragment, FolderPickerFragment and DocumentFragment use u_2, m_2, c_2 and Observer2 in the same way. So I want to move them all to the same documented AndroidX names in one sweep and keep them consistent.

The mapping I follow is w to setChangeDuration, v to setAddDuration, z to setRemoveDuration and y to setMoveDuration. That order matches the other fragments. Every call still passes 0L, so the result is the same: no item animations. The import swap to androidx.lifecycle.ViewModelProvider should not change how view models are created, but I still need to check that the lifecycle.ext types aren't used elsewhere in this file. A useful test confirms that all four animator durations are zero after setup.